The RSVP premium subscription screen still declares its pull-to-refresh stream with the project's own ChangeFlow wrapper type. Other screens are moving to the standard kotlinx.coroutines Flow type. This screen should declare the refresh stream as a plain Flow, so the codebase stays consistent and depends less on the wrapper.

Right now the fragment gets the swipe-refresh stream from SwipeRefreshLayoutRefreshFlowKt.refreshes and stores it in a local typed ChangeFlow, imported from flows. It then passes that local to FlowUtils.onEach together with a RestorePurchasesAction, and launches the result in the view lifecycle scope. The same wrapper type is being replaced with kotlinx.coroutines.flow.Flow in several other fragments and view models. This file only touches ChangeFlow in this one local and its import, so the fix is small. I swap the import and change the local's declared type to Flow. CollectionJob and FlowUtils stay as they are.

This relies on refreshes returning something assignable to Flow and on FlowUtils.onEach accepting a Flow. Both are probably being adjusted elsewhere, and I still need to check them. The RestorePurchasesAction wiring does not change. A test should confirm that a pull-to-refresh still triggers the restore-purchases action.